The uploading-file DAO keeps its database only as a plain RoomDatabase. Code in it or in other files needs the members of the concrete database subclass it is actually given. That means repeated casts or no access at all. The DAO should hold the concrete database type directly.

Today UploadingFileDaoImpl stores the constructor argument in its `__db` field typed as RoomDatabase. Anything that needs members of the concrete database class, here `j2.p_2`, has to cast at each use or cannot get at them. The fix I want is to type the field as `j2.p_2` and cast once in the constructor. The constructor signature stays as `RoomDatabase` because other callers probably construct the DAO through that type. I also keep handing the uncast `__db` to InsertAdapter, DeleteAdapter and UpdateAdapter, since those only need a RoomDatabase.

The risk is that the cast in the constructor now fails fast with a ClassCastException if some caller passes a RoomDatabase that is not a `j2.p_2`. I still need to check every construction site and confirm they all pass that subclass. The other files that read `__db` probably change to use the concrete type too. A test should build the DAO with a `j2.p_2` instance and check that `__db` is that same instance.